The Robolectric tests build their ErrorReporter on a Crashlytics instance made by a test-only helper that has no component behind it. So the reporting path they exercise is not the one the running app uses. The ad slot test should report a failed ad through a properly initialised FirebaseCrashlytics, set up the way the app itself starts, and the maps screen test should do the same.

Right now unfilledAdHidesTheSlotAndReportsTheFailure builds ItemAd.ViewHolder with ErrorReporter(crashlyticsWithoutComponent()). That is a hand-made Crashlytics with no component behind it, probably from ad.recycler, which is where MapsScreenTest imports it from. It lets the test avoid real Firebase setup. It also means the failure report goes through an object the app never produces, so the test checks less than its name says. The newer tests already call LibraryExtrasInitializer().initialize(app) and then take Crashlytics the way the app does. I want this test to match them.

In the test body I first call LibraryExtrasInitializer().initialize(app). After that I pass FirebaseCrashlytics.getInstance() to ErrorReporter. The initializer has to run before getInstance, because getInstance probably needs Firebase to be set up. I also need to check that running it more than once in one process does no harm. MapsScreenTest gets the same change in setUp. Once nothing uses the helper, it can probably be deleted, but other callers need a look first. The test should still show that the slot is hidden and that the failure reaches the reporter.